The WebView setup in WebActivityV3 gates settings on API levels with bare numbers (16, 19, 21). These are hard to read and easy to get wrong. The checks should name the Android versions they mean, and keep the same behaviour on every device.

Right now the setup calls setAllowFileAccessFromFileURLs(false) only when SDK_INT is greater than 16. It calls setMixedContentMode when SDK_INT is 21 or more. It turns setLoadsImagesAutomatically on at 19 or more and off otherwise. A reader has to know that 16 is Jelly Bean, 19 is KitKat and 21 is Lollipop. The third check is also written without spaces. I am swapping each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN, KITKAT, LOLLIPOP. These have the same values as the numbers, so the outcome on each device does not move. The same pattern appears in YFYSdkWebActivity, WebActivityV2 and the other WebActivityV3 (the one with the trailing "// 21" and "// 19" comments), so I am converting those in the same pass.

The part that is easy to break is the comparison operators. The first check must stay strictly greater than JELLY_BEAN, so it starts at 17. The others must stay at or above their constant, except the third-party cookie check in WebActivityV2, which must stay strictly greater than KITKAT. I am not changing which settings are applied or their values here; that is a separate matter.

A test should run the setup at API levels 16, 17, 18, 19, 20 and 21. It should check that each gated call switches at the same level as before.